When files are copied between the local machine and the OS/400 IFS, the input stream opened on each source file is never explicitly closed. If the copy fails partway, the handle stays open. Source files should always be released after each transfer, whether it succeeds or fails.

In both transfer directions, the loop builds the source stream inline as an argument to copy(): a FileInputStream for local-to-400, and an IFSFileInputStream for 400-to-local. Nothing holds a reference to it. If copy() throws, or does not close its input, the stream is left for the garbage collector. The surrounding catch(Exception) keeps the loop going, so handles can pile up over many files. On the local side an open handle can get in the way of later cleanup, such as deleting temp files.

I will open the source into a local InputStream and call copy() inside try/finally, closing the input in the finally. This keeps the existing catch and per-file behaviour as it is. It also fits the Java level this code probably targets, and matches the properties-loading fix elsewhere. The output streams are still passed inline, so I need to check whether copy() closes them. I also need to confirm that java.io.InputStream is imported here.